The country spinner callback in the filters screen is written against an unclear single-letter callback interface: its methods are `b` and `a`, success is checked with `response.a()`, and the list comes from `response.b`. Nobody can tell what these mean without tracing them. I want it, like the other spinner callbacks, to be written against the standard Retrofit callback API so it reads plainly and fits the rest of the networking code. Its behaviour must stay exactly the same.

Today `CountrySpinnerCallback` implements `f_2<List<Country>>`. Its `b(d_2, t.g0)` method checks `response.a()`. When the list in `response.b` is non-empty, it builds a label array one slot larger than the list, with "All countries" at index 0. It adds a blank `Country` to `fragment.countries` and then appends each entry's title and object in order, so spinner id N maps to `countries.get(N)`. The failure method `a` is empty. From how they are used, `a()` means success and `b` is the body, but the names say none of that. I am moving to `retrofit2.Call`, `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

In this file I refer to `retrofit2.Response` by its full name instead of importing it. The logic stays as it is: an unsuccessful response or an empty list leaves the spinner and `fragment.countries` untouched, and `onFailure` does nothing. The category, genre, series-genre and season callbacks need the same treatment. Their doc comments that mention `response.a()` need updating too. Whatever enqueues these callbacks probably has to hand over a `retrofit2.Call`, which still needs a look. A test should pin three things. With five countries and an empty list beforehand, there are six labels, the first is "All countries", and `fragment.countries` holds a blank entry followed by the five in order. An unsuccessful response changes nothing. `onFailure` has no effect.